The comments in MainActivity's fragment-handling code name ViewPresentation as the interface a container fragment must implement, but the code casts to ModelVisitor. The comments should name the interface that is really required. Otherwise anyone adding a fragment may implement the wrong one and hit a cast failure.

In restoreFragment, whatever fragment sits in R.id.view_container is cast with `as ModelVisitor` and then visited with mainCoordinator. In showFragment, the class is created through newInstance() and cast the same way. The warning comment above each cast says the fragment must implement ViewPresentation. That is not the type being cast to, so the comments point a reader at the wrong contract. The cast throws exactly when the fragment is not a ModelVisitor, so that is the name the comments should carry.

I only want to correct the comment text in both places and leave the casts and their throwing behaviour as they are. Switching to a safe cast would quietly skip the visit instead of failing loudly, and these comments are there to document the hard failure. It is probably worth grepping for other comments that still say ViewPresentation. Nothing about runtime behaviour changes, so there is no test to write for this.